When the player is open over an album page and a link to an audio (for example pelvolio://open?type=1&id=100401) is opened, the player closes but the album page underneath stays hidden. The album page, with its episode list, should show again.

In `removeFragmentWithAnims`, `oldF` comes from `getTopFragment()` before the tracked `fragments` list drops the removed entry. So `setFragmentHidden(oldF, false)` makes the fragment being removed visible again, while the album page beneath it stays hidden. The fix is to read the top after the list loop. Then whatever is now on top is shown. `replaceFragment` leans on the old behaviour. Its `isRemoved` flag skips hiding the current top whenever a removal happened, on the idea that the underlying page was never shown. The flag is also true when the removal threw. Once removal un-hides the new top, that skip is wrong. So I drop the flag and always hide the top left after the removal before pushing the new fragment.

An edge case: after removal the list can be empty, so `getTopFragment()` may be null. I still need to check that `setFragmentHidden` handles null. Removal also takes the first tracked entry of the same class, which may not be the one removed from the manager. I leave that as is. The test should go home, open the album, play Episode 2, open the player, then open the audio link. It should then assert that "Episode 3 Morning Brief: Wednesday" is among the visible texts.